The list callback that reloads the Lorme Rio list after an analytics result checks against the success class in the analyticsevents package. The success result type now lives elsewhere, so this check needs to follow it. Otherwise successful results stop triggering the reload.

Right now the callback in LormeRioListCallback casts the incoming object to AnalyticsResult, asserts it is non-null with Intrinsics.f, and returns Unit.INSTANCE early unless the result is an instance of AnalyticsSuccess from the analyticsevents package. Only a success goes on to reach the fragment and trigger the reload. The success type is being consolidated into a general Success class in a results package. If this check keeps pointing at the old class, it either fails to compile or matches nothing, and every reload is silently skipped.

I only need to swap the import and the instanceof target; the control flow stays the same. I probably shouldn't keep an alias to the old class, because two success types would make the check ambiguous. I still need to confirm that Success is a subtype of AnalyticsResult, or the instanceof check becomes meaningless. I also need to check that other places producing or matching AnalyticsSuccess are moved too. A test should confirm that a Success result triggers the fragment reload and that a non-success result returns without touching the fragment.